The download task builder's setter names do not match what they carry. The url goes in as a "class id", the save folder as a "down id", and the Authorization value as a "path". Callers such as Downloader read misleadingly and are easy to wire wrong. The names should say what each value is.

Right now Downloader builds its DownLoadTask by passing the save directory to setDownId, the possibly localhost-stripped request url to setClassId, and null to setPath. Inside the task those fields become a FilePoint (classId as the name FileDownloader treats as its url, downId as the folder). The path goes to FileDownloader as fileKey, which requestRange uses as the Authorization value. Nothing is broken functionally, but the names hide the meaning. The comment in Downloader even says the url reaches the builder "as the class id".

I'll rename the builder fields and setters to saveDir, url and token. I'll also rename FileDownloader's fileKey to token and update the class doc and the Downloader comment. That is clearer than only adding comments, because every call site then documents itself. Behaviour must stay identical. Files under 1024 * 1024 bytes still go through UrlUtils.removeLocalHost, and the token stays null here. Any other callers of the old setters probably need updating too. A test should check that the url, folder and token reach FilePoint and requestRange in the same positions as before.